The user-education toggles still use the old hooks and explicit saves of the stored-value base class, which has moved to a public value API. UserEducation needs to follow that API so it builds, restores its stored flags and still persists a toggle once, on its first change.

Today UserEducation overrides the protected restore and snapshot hooks of UserAppDatum. When a toggle first flips from false to true, markSeen-style code calls setValue and then save on it. restoreFromMap feeds each Boolean entry of the stored map into a toggle through restore and skips non-Boolean values. LpsTips is moving the same way: its hooks become public setValue and defaultValue, and its extra save goes. So the base class probably now exposes setValue and defaultValue as the overridable points, and setValue probably persists on its own.

I'll rename the overrides to public setValue and defaultValue, route restoreFromMap through setValue, and drop the explicit save. The existing "only on the first change" guard stays. I still need to check whether setValue now writes during restoreFromMap, because that would mean writes during load. A test should pin down three things: the first mark persists once, repeated marks cause no further writes, and non-Boolean map entries are skipped.